The call-number detail screen listens to two queue callbacks whose method names are one-off, such as "queue loaded", "queue failed", "call next loaded" and "call next failed". Each callback names its outcomes differently from the other and from the project's usual success/failure style. I want both callbacks to use one consistent success/failure naming, so the screen is easier to read and the same wiring pattern works across the queue features.

Right now the activity implements QueueNumObserver.QueueNumCallback through onQueueLoaded(CruiseBoatQueueNumInfo) and onQueueFailed(String). It implements QueueNextObserver.QueueNextCallback through onCallNextLoaded(CruiseBoatQueueNextInfo, int position) and onCallNextFailed(String). The bodies are fine. They check getCode() == 1, guard against null data, leave the row alone when call_num is 0, and log failures. Only the names are the problem. I'll rename them to onSuccess and onFailure in both anonymous classes and keep every body as it is. The callback interfaces declared on the two observer classes must be renamed to match, or the @Override annotations stop compiling. Any other implementers or callers of those interfaces still need checking.

I'm not folding the two callbacks into one generic interface. The call-next success carries a row position that the queue-list success doesn't have, so the signatures really differ. Matching names is enough. Failure handling still passes the message straight to Log.e, which throws on null, and the existing comment records that assumption. A test should check that each observer sends a reply to the renamed success method, with the position for call-next, and sends errors to the renamed failure method.